WorkScheduler builds the component for the jobs it hands to the platform JobScheduler by itself, with its own hard-coded reference to WorkManager's SystemJobService. Every other path that schedules system jobs names the job service through SystemJobInfoConverter. Having two places that decide which service a job targets risks them drifting apart. WorkScheduler should take the component from that same converter, so pending jobs still name the app's SystemJobService and the scheduler stays in step with the rest.

Right now WorkScheduler builds each JobInfo.Builder with a ComponentName it constructs inline from the context and SystemJobService.class. That is the only reason it imports ComponentName and SystemJobService. SystemJobInfoConverter already works out the same component and exposes it as serviceComponent, so the scheduler is duplicating a choice the converter owns. I want one source of truth for which service a job targets.

I plan to hold a single SystemJobInfoConverter as a final field, built once in the constructor, and pass converter.serviceComponent to JobInfo.Builder. I'm not going to use the converter to build the whole JobInfo, because the scheduler sets its own extras (EXTRA_WORK_SPEC_ID), minimum latency and network type from spec.constraints, and that logic should stay where it is. The converter's constructor also takes a clock. WorkScheduler keeps time with SystemClock.elapsedRealtime() itself and never asks the converter for timing, so I pass null there and leave a field comment saying why. The trailing true argument should still be checked against what the converter does with it. Once this is done, the ComponentName and SystemJobService imports become unused and can go.

The test should check exactly what could regress. After enqueueing in WorkSchedulerTest, the first pending job's getService() should equal new ComponentName(app, SystemJobService.class). That confirms the converter's component is still the app's SystemJobService. The test takes over the two imports the scheduler no longer needs. I'll also add a small Logs helper whose tagWithPrefix delegates to lg.i, for code that refers to WorkManager's log tags by that name.